When the quotation print format is set to 1, both previewing and printing a quote from the quotation dialog should go through the ticket-style preview host, not the older fourth quote printer. Every other format should keep using the existing third quote printer. Editing a product line should also hand the line dialog the item's format, not its header. This keeps quotes consistent with how tickets are previewed and printed, and gives the line editor the value it actually needs.

Today, openPreviewOrEditor and printQuotation both read the print format on every call. For format 1 they build a QuotePrinter4 with this dialog and null, call setQuote(quote), and then call preview() or print(). Any other value goes to QuotePrinter3. I want format 1 to use TicketPreviewHost instead, built the same way and also given the quote through setQuote. Its entry points are named differently, so preview becomes showPreview() and print becomes printQuote(). I keep the branching exactly as it is: the format is still read on each call, and the non-1 path to QuotePrinter3 is untouched. Only the type and the method names change. The javadocs on both methods name the printer for format 1, so they need to say TicketPreviewHost now, or they will mislead. I leave the local variable name qp4 in printQuotation alone, to keep the edit small.

In the line editor, the lineType 0 branch currently passes it.header to ProductLineDialog. It should pass it.format. I still need to check that the dialog's constructor parameter really expects that value and its type. Quote.toSale is also changing elsewhere to return a reference, which is probably related, but nothing here calls it. For tests, I want to pin down that format 1 routes both preview and print to the new host with the quote set. Other formats must still reach QuotePrinter3. The product line dialog must receive the item's format.